The generated view-binding classes for our activities call their view-lookup helpers through single-letter names. `Utils.a` is used both to fetch a required view and to fetch-and-cast one, depending on how many arguments it gets. `Utils.b` casts a view that has already been found. Anyone reading or debugging these bindings has to count arguments to tell which lookup runs, and stack traces say nothing useful.

I want every binding, starting with the exit-rent check screen, to call helpers whose names state what they do. What each binding looks up, casts and wires must not change.

Today the `ExitRentCheckCarActivity_ViewBinding` constructor fills most fields on the target with `Utils.a`. Each call passes the source view, an `R.id`, a description string such as "field 'exitRentCheckSerial'", and the expected class, for example `TextView`, `EditText`, `RecyclerView` or `CheckBox`. The `exit_rent_check_btu` button works differently. A three-argument `Utils.a` finds the bare view, and `Utils.b` casts that view to `Button` for `exitRentCheckBtu`. The view is then kept in `btuView`, and a `DebouncingOnClickListener` that ends in `target.onViewClicked()` is attached to it. After the listener, three more fields are bound with `Utils.a`: `exitRentCheckParts`, `exitRentCheckBizMark` and `exitRentCheckNoParts`.

The trouble is the naming, not the behaviour. One name, `a`, covers two operations that differ only in arity. With four arguments it finds and type-checks a view. With three it only finds it. `b` is a third operation with an equally empty name. The comments in this class and its siblings already explain the intent, but the calls themselves say nothing. The description strings are plainly meant to appear in an error when a view is missing, and that error is hard to trace back when the helper's name means nothing.

I will map each call to the name of what it does. The four-argument lookups become `findRequiredViewAsType`. The three-argument lookup of the click source becomes `findRequiredView`. The cast of that view becomes `castView`. I considered inlining `findViewById` with manual casts, but the helpers exist to turn a missing or mis-typed view into an error that names the field. Keeping them and only renaming preserves that behaviour. Adding more comments while leaving the calls as they are would do nothing for call sites or stack traces.

The ids, description strings and target classes must stay exactly as they are. The button still has to be found once, cast from that same view, and stored in `btuView` so unbinding can detach its listener. I also need to confirm that `Utils` offers these three names with matching signatures.

The same pattern runs through the sibling bindings. `LeaseOrderDeliverActivity_ViewBinding`, `GetOrderActivity_ViewBinding` and `StoreCreateOrderActivity_ViewBinding` get the identical renaming. In at least one of them the listener's override moves from `a` to `doClick`, and a comment's reference to `a()` becomes `unbind()`. I still need to check whether this file's listener override and its unbind method use the same single-letter names, and change them to match if they do.

A test should inflate the exit-rent check layout and bind it. It should then assert that each field holds the view with the expected id and type. Binding against a layout that lacks one of these ids should fail with an error that carries that field's description. A click on the button should reach `onViewClicked` once, even when a second click follows too closely. After unbinding, the button's click listener should be gone.